The business object model is moving to a clearer vocabulary: a business object's instances are its records, its attributes are its fields, and an attribute's slot is its index. The operations that create and modify business objects, and the data grid and data list operations that size themselves from a business object, still use the old names. They need to work against the new model with no change in behaviour. Adding, modifying, undoing and redoing attributes must still keep event parameters aligned with attribute positions. Category values must still be stored when supplied.

Today ModifyBoOperation reads the business object's instances through getListBusinessObjectInstance to build the instance parameter. It adds new attributes with addObjectAttribute and then addObjectAttributeToDescriptor. Category lists are stored with createValues. Each attribute's slot comes from getPositionInBO, and that slot drives DataViewBuilder.addEmptyParameterToEvents and removeParameterFromEvents. The same calls appear in addAttributesOfOtherBOOperation, NewBoOperation, NewDataGridOperation, NewDataListOperation and BOOperation. Since the model's accessors are being renamed, every one of these call sites has to follow. I'm switching them to getRecords, addField, setValuesOrCreate, indexInCategory and getFields, and leaving the logic around them alone.

The risky part is meaning, not spelling. The name indexInCategory suggests an index inside a category, which is not obviously the same as a position in the business object. Event parameter slots depend on that number in the add path, the undo path and the redo path. I need to confirm that it returns the same index getPositionInBO did. Otherwise undo removes the wrong parameter. In the undo loop the position is read before removeObjectAttribute, and that ordering stays. setValuesOrCreate also needs a check. In the modify paths the attribute may already hold values, and "set or create" may replace them where createValues behaved differently. That is probably harmless, but I should read it before relying on it.

A few old-style names stay: getlistObjectAttribute in the redo loop, removeObjectAttribute, and addObjectAttributeToDescriptor. Whether they still exist on the reworked model still needs a look. If the list accessor was renamed too, the redo path will not compile. The other operation classes need the same substitutions, as do any further callers of these methods elsewhere.

Tests should cover these cases. Adding an attribute, undoing and redoing should leave event parameters at the same positions as before. Modifying an attribute with a category list should keep those values. The new grid and list sizes should follow the number of records. For example, with a header of 20, cells of 18 and 3 instances, the list height comes out at 20 + 18 * 3 = 74.